The danmaku fetcher keeps its own private record type for cached comment lists, while other code that writes into the same cache needs a shared, general-purpose cache entry type used elsewhere in the project. Having two parallel entry types means callers must construct the fetcher-specific one and the cache cannot be filled uniformly. The fetcher's cache should store and read the common entry type instead, so every writer, including the cached list loader, uses one format. Lookup, ten-minute expiry and size-limited eviction should behave exactly as they do today.

Right now DanmakuFetcher declares a nested data class CacheEntry holding a time and a typed list of DanmakuItem. The cache is a ConcurrentHashMap of those, putCache inserts one and, once the size passes MAX_CACHE_SIZE (16), first drops entries at least CACHE_TTL old and then removes the oldest by time until it fits. The fetch path returns the cached items if they are younger than CACHE_TTL, otherwise removes the key, and after a network fetch stores a fresh entry. CachedListLoader also calls putCache, building a DanmakuFetcher.CacheEntry for non-empty lists.

I want one entry type across callers, so I'm dropping the nested class and switching the map, putCache's parameter and every construction site to CacheEntry2. Its fields are named timestamp and data, so the TTL check and both eviction comparisons read timestamp instead of time. I'm keeping the eviction algorithm, the TTL and the size limit untouched rather than reworking the cache; the goal is only the type swap. CachedListLoader must change in step to construct CacheEntry2 directly, since the nested type disappears.

The catch is that data is probably not typed as a DanmakuItem list, so the cache-hit path needs a cast to List<DanmakuItem>. That cast is unchecked at runtime; because putCache now accepts any CacheEntry2, a caller storing something else under a fetcher key would only fail later when elements are used. Both current writers store comment lists, but the other usages of putCache still need a look. Tests should pin down that a fresh entry is returned on a repeat fetch, an entry at or past CACHE_TTL is removed and refetched, exceeding 16 entries evicts expired then oldest-by-timestamp entries, and CachedListLoader still caches only non-empty lists.